In the express company picker, rightClick uses the locals ids and idss for the selected company's name and id. Swapping them is easy and silent. They should be renamed to say what they hold, with the result bundle's contents unchanged, as part of a naming cleanup across activities.

Right now rightClick walks adapter.getList() and, for each entry whose "isChecked" is true, stores the "company_name" value in ids and the "id" value in idss. It then puts idss under "companyId" and ids under "companyName". The mapping is correct, but a reader has to trace the loop to confirm it. If the pair were swapped, the caller would quietly receive the id as the name. I'll rename the locals to companyName and companyId so they match the bundle keys. That makes each putString line readable on its own.

This is a rename only. The loop still keeps the last checked entry, and if nothing is checked both values stay empty strings. The bundle keys, setResult(RESULT_OK, intent) and callers stay the same. The same cleanup probably applies to the generic yungouLogin maps in other activities. A test would check that both extras match the selected row.